Buying the "remove ads" item does not stop full-screen interstitial ads in the session where the purchase completes, or when the purchase is restored from the store inventory. The player has paid, sees "Congratulations! Ads have been removed", and still gets interstitials, including the one shown on back-press. Interstitials should stay hidden from the moment removal is confirmed. Separately, the "leaderboards" button opens achievements on top of the leaderboard; the leaderboard should be the screen the player sees first.

Today, when the store inventory reports the remove-ads purchase, the handler writes `isAdRemoved` to shared preferences and commits, but the in-memory `isAdsRemoved` field stays as it was. The purchase-finished path shows the toast and calls `update(...)`, and it also leaves the field unchanged. Both runnables that show `mInterstitialAd` check only `isLoaded()`, so they never consult removal at all. The field is probably read from preferences at startup, which is why a fresh activity reports ads removed while the current one keeps showing them.

I want to keep the field accurate the moment removal is known: set `isAdsRemoved` right after committing the preference in the inventory path, and set it to true after the purchase toast. Then I guard both interstitial `run()` blocks with `!isAdsRemoved && mInterstitialAd.isLoaded()`. I could re-read preferences in each runnable instead, but that adds disk reads on the UI thread and spreads the preference key around. Keeping the field as the one runtime flag is simpler. I leave ad loading alone for now and only suppress showing.

For leaderboards, `showLeaderBoards` starts the leaderboard intent first and the achievements intent (request 5001) second. That leaves achievements on top. Swapping the two calls puts the leaderboard on top, with achievements under it. Tests need to pin down several things. No interstitial is shown after an in-session purchase, whether through `showAdmobInterstitial` or `onBackPressed` on a new activity. None is shown after a restore from inventory. The started-activity order is now 5001 before the leaderboard (request code 0, correct leaderboard id). The existing score and unlocked-achievement assertions need reordering to match.